The app should build against the newer Material Dialogs release. That release drops the old dialog callback classes and changes how custom views are set, so existing dialogs no longer compile. Also, opening an existing template should warn the user when any of its attachments no longer exist.

Dialogs in this fragment register button handlers through MaterialDialog.SimpleCallback. That covers the "missing attachments" prompt and the confirmation dialog whose positive handler runs a try block. The library upgrade replaces SimpleCallback and FullCallback with ButtonCallback, so I switch both anonymous classes here to ButtonCallback and leave their onPositive bodies as they are. The same swap applies in other dialogs across the app, including the activity that previously used FullCallback with onNeutral. Where customView(layout) is used, the call now needs the extra boolean, and I pass false.

While in this fragment, I notice that checkForMissingAttachments exists but probably never runs when the view is created. I call it right after _origTemplate is captured from mTemplate.getCopy(). That way, if the user accepts and the attachment list changes, that change should count as an edit.

A test should open a template that references a deleted file and check two things: the prompt appears, and "Yes" keeps only the files that still exist.